After I accept or decline an incoming remote request in the inbox, the same request can come back a moment later. This happens when the relay still lists it on the next refresh, because the answer has not reached the relay yet or is still being processed. Once I have answered a message on this device, it should stay gone and not ask me again.

RemoteInboxHost keeps a state list, inbox, and polls in a LaunchedEffect loop with a one-second delay. When RemoteRelay.inboxNudge changes or a refresh is due, it calls fetchFreshInbox on the IO dispatcher and adds every message whose id is not already in inbox. The decline and accept buttons remove the item from inbox right away and then send the answer in a background coroutine, through RemoteRelay.answer or acceptIncoming. That removal is the cause of the problem: once the message is out of inbox, the duplicate check no longer matches its id. If the relay still returns the message on the next fetch, which is likely while the answer is in flight, the message gets added back.

I plan to remember the ids answered here in a remembered mutable set and skip them when merging fresh results. Waiting to remove the item until the network call finishes would leave the dialog on screen and feel slow, so I prefer this. The set only grows. It is cleared only when the composable leaves composition, which is acceptable for short-lived ids. A test should answer a message, feed a fetch that still contains it, and check that it does not reappear.